The policy screen hides its title bar by passing a bare integer to requestWindowFeature, and a comment has to explain what that 1 means. Readers should be able to see the intent directly from the call, with the same behaviour as today.

Right now onCreate in Activity_Policy calls requestWindowFeature(1) before setContentView(R.layout.activity_privacy). A comment explains that 1 is Window.FEATURE_NO_TITLE. That works, but the meaning lives only in the comment. A stray edit to the number, or to the comment alone, would go unnoticed. Using the framework constant Window.FEATURE_NO_TITLE says the same thing in code, so the comment only has to keep the ordering warning that the request must come before setContentView. That means importing android.view.Window. I prefer the named constant over a local constant or keeping the literal, because the framework already defines it, and per the existing comment its value is 1, so behaviour does not change.

Nothing else in this method needs to move, and the call stays before setContentView. Only this file is changing; others probably have similar literal feature flags worth a look. A test would only need to confirm that the screen still launches without a title bar.